The bank receipt tests drive the scheduler for a fixed number of ticks and then inspect the results. Whether the expected tasks have actually finished by then depends on timing, so the tests can be flaky. Each test also repeats the same block of checks on a finished account: its receipt file names, the uploaded files, FINISH status and the match count. Every test also keeps a static File from the sample data just to run that check. I want the runs to wait until the relevant accounts have finished, and each test to express "finished with n matched, these files" in one step.

Today the GDNXS_DC test calls ticks("GDNXS_DC", 5) and then checks account A. It compares names(receipts(...)) against the expected list and calls assertUploaded(data, ...) with the File that sampleData returned. It then asserts that the task's status equals TaskStatus.FINISH and that its matchNum is 3. The tick count is a blind budget. If the account needs another tick, or finishes on a different tick, the test either fails or passes for the wrong reason. The CITIC, XMB and GZRCB tests follow the same pattern, so the fix belongs in BankRunFixture and every bank test should adopt it.

I'm switching the run to runUntil(bank, 5, condition). It keeps 5 as the upper bound but stops as soon as the condition holds. The condition is finished(bank, account) for each account that is expected to complete. XMB needs two accounts, so its condition joins them with &&. I'm keeping the bound rather than looping without limit, because a hung task should fail the test, not hang it. Only the accounts expected to finish go into the condition. B and UNKNOWN are checked after the run, and UNKNOWN still records its error message. The exact loop behaviour inside runUntil, including how it reports running out of ticks, still needs a look when I write it.

The four post-run checks collapse into assertFinished(bank, account, n). It asserts FINISH status and the match count, verifies the uploads against the sample data, and returns the receipt file names. The caller still joins and compares them against the exact expected string, in the fixture's order. With that, the tests no longer need the static File data. sampleData is called only for its side effects, and the imports of File, names, assertUploaded and ticks go away. In XMB the local receipts helper becomes names(accNo, n), which builds on assertFinished. It no longer sorts, so the fixture's order has to match what the test expects. I should check that.

The tests should still pin down the same facts. That covers the exact ordered file list for account A and a match count of 3. It also covers an empty receipt list for B, and the unknown account's error message containing "交易明细查询失败". Now those checks run only after the run has actually reached its finished state.